When a doorbell in AP mode sees many nearby networks, its reply listing them arrives in more than one TCP segment. The add-device screen reads only what is pending at the first moment, so it gets a truncated reply and shows an incomplete or broken network list. Each reply should be read in full before it is parsed, so that every network the device reports shows up, however busy the area is.

Today readFromInputStream starts with a 10240-byte buffer and grows it to the available() count when more is waiting. It then reads in a loop until offset reaches that count, or until a read returns nothing, and copies out offset bytes. The flaw is that available() reports only what has already arrived. If the login reply with the Wi-Fi list is split across segments, the method returns a partial message. Waiting or polling longer would only be a guess. The protocol already says how big a reply is. The first reply, while ifFirst is still 0, is a DMS_NET_WIFI_AP_LOGIN_RESP whose header gives wDataLen, so the whole size is getLen() plus wDataLen. Each later reply is a DMS_NET_WIFI_AP_RESULT of fixed getSize().

So once the pending bytes are read, I work out the expected total. If fewer bytes than the login header have arrived, I can't parse it yet and leave the total at zero. If the total is bigger than the buffer, I grow it with Arrays.copyOf. Then I read blocking until that many bytes have arrived or a read returns nothing. The same routine is copied in the local variant, the Belling screen and AcWifiListForH142, so each needs the same fix and the Arrays import. A test should give the doorbell about thirty extra networks so the list spans segments, then assert that every one appears in the list view.